The app's register and forgot-password screens send a request broadcast carrying "username%password" and then wait for a response broadcast. Nothing on the network side answers them today. The receiver that handles login, device-list, stop and add-device broadcasts ignores both actions, so users cannot create an account or reset a password from the phone. They just hit the screen's timeout. The receiver should forward both requests to the login server and broadcast back whether each one succeeded, with the server's error code on failure, so each screen can tell the user what happened.

Right now the receiver's onReceive branches on the intent action. It handles login, device list, stop and add-device, the last of which only logs. An action it doesn't recognise falls through every branch and nothing happens. The new RegisterUserName and ToFindPassword activities send B_RegisterUser_REQ and B_ResetPassword_REQ with "user%password". They wait for B_RegisterUser_RESP and B_ResetPassword_RESP and treat 30 seconds of silence as a timeout. So the missing piece is the receiver side.

Registering and resetting follow the same shape: split the extra on "%", call one LibNet360 method against GlobalArea.LoginSvr and GlobalArea.topPort, and send back a reply. So I'll write one private helper that takes a boolean choosing RegisterUser or ResetPassword and picks the matching response action and extra key. I could copy the inline style the other branches use, but two near-identical blocks would drift apart. The network call can't run on the receiver's thread, so the helper starts a plain Thread. It replies through GetuiApplication.sendbroadcast, the same call the activities and SystemAgancy already use. The reply is "YES%0" when the return code is 0 and "NO%" plus the code otherwise. That gives the screens a fixed prefix to check and a code to show.

Edge cases. An empty or null extra should be rejected with UtilYF.StringValidity, the way other input is checked. An extra that doesn't split into exactly two parts gets logged as a serious error and dropped. A password that itself contains "%" splits into more than two parts and lands in that same path. In both of those cases nothing is sent back, so the activity ends up on its timeout. I'll accept that for now rather than invent a new error code. The login and stop branches guard against a null ln360. It would probably be good for the helper to check that too, and I need to look at how ln360 gets set.

Outside this file, BroadcastType needs the new actions and extra keys. The receiver's registration, in the manifest or wherever it is done in code, probably has to list both request actions, or the broadcasts never arrive. Tests should send each request and check two things. A zero return code must produce "YES%0" on the right response action. A nonzero one must produce "NO%code". Malformed input and a password containing "%" should produce no reply and no call to the server.